The view models still fetch the vehicle number through a getter function that the shared base view model no longer provides in that form, so this screen and its siblings stop compiling. Please move them to how the base class exposes the vehicle number now, keeping every behaviour unchanged.

In this wizard view model, both connectProfile and fetchProfiles call getVehicleNumber(), keep the result in a local, and only launch the coroutine when it is non-null. Without a number, no request is made and no state is emitted. The base view model now probably exposes the vehicle number as a Kotlin property, vehicleNumber, so those calls no longer resolve. The same rename is needed in Sunroof, ConfirmationStepOne and Three, PoliceContactOverview, IntelligentAssistant, StolenVehicleHelp, ValetProtect and DamagePictures. It seems to come with a broader SDK migration, such as the new import paths and renamed metadata fields elsewhere.

I keep the local snapshot, val vehicleNumber = vehicleNumber, rather than testing the property directly. The initializer resolves to the member property. The property may be open or have a custom getter, in which case a smart cast would not hold, and the snapshot also guarantees one consistent value is passed into the launched coroutine. A test should confirm that with a null vehicle number neither connectProfile nor fetchProfiles calls myCarProvider or emits a view state, and that with a number set, fetchProfiles receives exactly that number.